When a room's session comes back saying the viewer may not enter (for example, a ticket room), the feed still treats the room as open. It should start blocked and stay blocked, and stop blocking once the session allows access, until the page says otherwise. This keeps unpaid viewers from getting the room's media or IM.

Right now fetchRoom posts to /api/live/session, parses the session and capabilities, and returns a Room. It never looks at the session's resolved access, so blockedRooms only changes when the page calls in. A ticket room whose session denies access therefore enters unblocked. I'll check session.liveAccessResolved, and only when it is resolved I'll set blockedRooms from session.liveAccess.allowed(): remove the roomId if allowed, add it if not. I'll do this inside synchronized(this), since blockedRooms is shared state that the page mutates. An unresolved session leaves any existing block untouched. I'm not deriving the overlay at render time because the page must stay able to override the block afterwards.

The test should pin down that room 1005 shows Overlay.BLOCKED once its session arrives, and that its connection does not hear host 50005. After setRoomAccessAllowed("1005", true), playback should proceed.